Live tracking misbehaves around reconnects. Starting a new track while the previous socket is still connecting leaves that old socket alive, so it can finish connecting in the background and keep running alongside the new one. Destroying the service mid-connect has the same problem. Tracking by bus number also drops the tin that is passed in, unlike the operator/service path. The retry after a lost connection is scheduled straight from the socket's callback rather than on the service's own handler. Tracking should leave only one live socket at a time and carry the tin on every path.

When a new track starts and no usable existing connection is found, the code calls closeSocket only if the socket's ready state is OPEN. The comment admits that a NOT_YET_CONNECTED socket is simply replaced when openSocket assigns a new one. The old object is not closed, though, so it can still complete its handshake and deliver messages, or fire its own close callback. onDestroy has the same gap because it checks only getConnection().isOpen(). I will widen both conditions to cover NOT_YET_CONNECTED as well. That way a socket that is still connecting gets torn down through the same closeSocket path as an open one. I am not touching other states such as CLOSING. Those are already on their way out. I still need to confirm that closeSocket marks closedByUser before the close callback runs. Otherwise closing a connecting socket could trigger the "Connection Lost --> Retrying" branch and start a retry.

That retry is also called directly inside the socket's close callback, which probably runs on the websocket library's thread. The code right below it already posts its other work to handler. I will post scheduleRetry there too. That keeps retry scheduling on the same thread as the other handler-posted work, so it is less likely to race with the retryTimer cancel in onDestroy. Part of that cancel may also happen off the handler, so it is still worth a look.

For the bus-number branch, connect currently receives an empty tin. The operator branch passes tin. I will pass this.tin so both paths behave alike.

Tests should cover several cases. Starting a second track while the first is still connecting should leave exactly one socket. Destroying the service mid-connect should close the socket with no reconnect. A bus-number start should send the tin.